When the language pack has no "details" entry under the orders pages, the order-details title handed to navigation from the special-price success sheet is null. The title should fall back to an empty string instead, matching the cart's own order-details navigation.

Right now SpecialPriceSuccessNavigation casts the orders map to a HashMap and reads "details" from it. That lookup returns a nullable String, so a missing key sends null into the navigation arguments as the order-details title. NavigateToOrderDetails in the cart actions does the same lookup and is getting the same treatment, so both paths to order details should agree. Applying orEmpty() at the lookup is the smallest fix. It avoids changing how FeatureHelper.createOrderArgs or the destination deal with null, and whatever that code does with null probably still needs a look. The HashMap cast stays, so any other map type still throws ClassCastException, as the comment warns.

I'm also dropping the explicit kotlin.jvm.functions.Function0 import. The type resolves without it, and it is being removed from the other action classes too. A test should check that a missing "details" key gives an empty title, not null, and that an existing value passes through unchanged.